The WireGuard disconnect and log-upload calls in the API interface declare a nested response type: a Call wrapping a Retrofit Response of Unit. That does not match what the server sends back for these endpoints. These calls should declare a plain empty result so requests and their callbacks behave correctly.

Right now `disconnectWireguardConfig` and `addWireguardLog` return `Call<Response<Unit>>`. Retrofit's `Call<T>` already hands back a `Response<T>` in the callback, so the extra `Response` layer tells the converter to deserialize the body as a `Response` object. That is not meaningful. Probably the body is empty or unrelated JSON, so conversion either fails or yields nonsense. The fix is to declare `Call<Unit>`. Retrofit's built-in Unit handling then discards the body, and callers still get status and errors through the outer `Response`. Once both methods use `Call<Unit>`, the `retrofit2.Response` import is no longer needed and can go.

I rejected `Call<ResponseBody>` because the results are never read. Every caller that typed its `Callback` as `Callback<Response<Unit>>` has to switch to `Callback<Unit>`, and those call sites still need checking. The device-info request model is being reshaped in the same pass, with `preferedLanguage` and `appVersion` fields. That is separate work. A test should confirm that an empty 200 body counts as a success for both calls.